When a classic ad finishes loading, it builds its creative by copying the creative info and callback into extra local variables, fills a temporary, and only then stores it in the field. This is noisy for no gain. It should assign the creative field directly, keeping the same behaviour and the same "Invalid creative type" error path.

Right now, once `creativeInfo` is non-null and logged, the method copies `creativeInfo` and `callback` into final locals `info` and `creativeCallback`. It switches on `info.getCreativeType()` to fill a final `newCreative` with an `ImageCreative`, a `WebCreative`, or null, and then assigns that to the `creative` field. The locals look like leftovers from a time when the values were captured by a lambda or inner class. Nothing in this block captures them, so I can switch on `creativeInfo.getCreativeType()` directly and assign `creative` in each case. The default case sets it to null, so every path still assigns the field.

The null check after the switch stays as it is and still calls `onError` with code 1002. One small difference is that the field is now written inside each branch, not in one step at the end. If constructing a creative throws, the field keeps its old value either way, so that is fine. The other files changing with this still need a look to confirm none of them expects the old locals. A test should load an image creative, an HTML creative and an unknown type, and check that `creative` has the right class or is null, with the error reported only for the unknown type.